The app's string resources carry opaque, number-suffixed names such as aguarde_0373, message_01da and aviso_027c. From the name alone nobody can tell which text a screen shows, so reviewing, reusing and translating strings is error-prone. The resources should be named after what they say, and the contact screen and other screens should refer to them by those descriptive names, with no change to what users see.

In the contact activity, loading shows a non-cancelable progress dialog. Its title and message come from R.string.aguarde_0373 and R.string.message_01da. When loading fails, either in the else branch or in the catch block, the code shows a long Toast with R.string.aviso_027c. The catch block also logs under the "ContatoAct" tag. None of these identifiers says what the text is. The same title and message pair is also used in ResumoChamadoFragment and CandidaturaHolder, so the opaque names are spread across the project. I'm renaming the resources themselves rather than adding new entries next to them. If I kept the old keys, there would be two names for the same text, and the old names would drift back into use.

The renamed keys are midemex_dialogo for the dialog title, aguarde_progresso for the loading message, and nao_foi_possivel_carregar_contatos for the contact-load failure. Every reference has to move in the same pass, including ActionClickListener, ResumoChamadoFragment and CandidaturaHolder, or the build breaks on the missing R fields. The strings.xml entries also have to be renamed, and so does every translated values folder. I still need to check whether any layout XML references these keys with @string/. The text values must stay byte-identical so behaviour does not change. A test or a compile check should confirm that every renamed key resolves and that the displayed text matches what was shown before.